The substitution-products use case for unavailable basket items no longer builds against the rest of the codebase. The product extensions it relied on have moved to the shared products module. The consolidated basket product model has renamed its fields. The basket offer's line amount has a new name. GTINs are now a typed value rather than a raw string. The use case needs to compile again with exactly the same behaviour: available substitutes only, capped per GTIN, and the same quantity and price fallbacks. Substitution suggestions must keep working for shoppers.

Today the use case fetches substitution products for a set of unavailable basket items. For each GTIN it keeps only those products whose displayed offer has `OfferAvailability.AVAILABLE` and takes at most `MAX_PRODUCT`. It then builds a `BasketProductConsolidated` per product. Each numeric field except quantity falls back from the basket offer to the product's first offer to zero. It gets the displayed offer through an `offerDisplayed` property, and `displayablePrice` through an extension, both imported from `product.presentation.models.extensions`. It also passes `gtin` straight into `productRepository.getSubstitutionProducts`.

All of that is now stale. The analytics classes that change alongside this one have switched to `getOfferDisplayed` and `getDisplayablePriceForAnalytics` from `shared.products.extensions`, so the old presentation extensions are probably gone or no longer the source of truth. I switch the filter to `product.getOfferDisplayed()`. That keeps the same availability check and only changes the call form, because the shared helper is a function rather than a property. `displayablePrice` on an offer now comes from `catalogs.presentation.ui.catalogsplp.sharedUI`. I import it from there rather than reimplementing the price choice, so the fallback price matches what the catalog PLP shows.

The consolidated model's constructor now uses `productPlp`, `maxSellingQuantity`, `minSellingQuantity`, `incrementQuantity`, `offerTotalAmount`, `priceDiscountAmount` and `priceLoyaltyAmount`. I map each old argument onto its new name without touching the fallback chains. Purchasing max, min and step still go to the selling-quantity fields with a `0` default. Discount and loyalty amounts still come from `prices` with a `0.0` default. The one source-side rename is the basket offer's total: the field I read was `offerTotalAmount` and now appears as `lineAmount`. The meaning is probably the same line total, but I want to confirm that on the offer type before relying on it. If the meaning differs, the price shown for substitutes already in the basket would silently change.

For the repository call, `unavailableProducts` carry a `Gtin` now, the same typed wrapper the other files compare and store. `getSubstitutionProducts` still takes the raw identifiers, so I unwrap with `.value` when building `gtins`. The alternative is to change the repository signature to accept `Gtin`. That would ripple into the data layer and the request building for no gain here, so I keep the unwrap at the boundary. The grouping by `Gtin` in `mapValues` keeps working as long as the returned map is keyed by the wrapper; I should check that the repository result lines up with that key type.

Edge cases stay as they were. A product with no offers falls through to zeros. A product with no basket offer uses its first offer. A success holding null is still mapped to a bare `Throwable`. The hardcoded "1A" slot fallback is untouched. Nothing else in this file needs to move, but other callers of the old presentation extensions and of the old `BasketProductConsolidated` field names probably need the same treatment.

A test should pin down the observable behaviour across the refactor. Only products whose displayed offer is available survive, and no more than `MAX_PRODUCT` remain per GTIN. When a basket offer exists, its line amount, purchasing limits and prices populate the new fields. Otherwise the first offer's `displayablePrice` and limits are used, and with neither everything is zero. It should also verify that the repository receives the unwrapped GTIN strings.